The element value-change handler in the form builder no longer compiles. It still refers to a binding field, a builder helper and a view-model method under names that no longer exist. Dependent dropdowns need to refresh again when a parent element's value changes.

Today `ElementValueChangeLambda` takes the old dependency element and reads the layout from `fragment.binding.layout`. It asks `WidgetChecker.findSelectedOption` for the chosen option and parses an index from text before the first ';'. If that gives nothing, it falls back to `WidgetBuilder.findSelectedIndex`. It then calls `areaBuilderViewModel.loadOptions` with that index and the dependency element. Those three names no longer line up with the surrounding code, which probably now exposes `llFormBuilder`, `parseSelectedIndex` and `addElement`. The fix is to point the lambda at those names rather than add shims or aliases, which would keep two names for one thing.

The parsing logic does not change: the ';' split, the null fallback, and a null old element still giving a null index. I should check that `addElement` accepts a nullable index, as `loadOptions` did. A test should pin down that a value with ';' yields the prefix index, and that a value without ';' uses the builder's tracked index.